The login options list, and other vertical lists such as the country picker, build their `LinearLayoutManager` from an orientation alone, with no Android context. These lists should get a layout manager that is tied to the screen's context and is explicitly vertical and not reversed, so that they lay out reliably on every screen that shows them.

In `LoginOptionsUpdater`, both the bottom-sheet `loginOptionsRecyclerView` and `recyclerView2` in the footer path get `new LinearLayoutManager(1)`. There is also a bare `loginFragment.getContext()` call just before each one whose result is thrown away. That looks like the context was meant to go into the constructor and got dropped. The single-argument constructor is probably not the one the rest of the code expects. The standard form takes a context, an orientation and a reverse-layout flag, so I will use that: `loginFragment.getContext()`, orientation 1 (vertical), and `false`. That keeps the current vertical, non-reversed behaviour.

`getContext()` can return null if the fragment is detached. These blocks run while the fragment is building its views, so it should be attached, but I still need to check how `LinearLayoutManager` handles a null context here. The same pattern appears in `LoginResultHandler` and in `ChooseCountryActivity` (which passes `this`), so those need the same fix. Other callers of the one-argument form still need a search. A test should check that each list ends up with a vertical, non-reversed layout manager and shows its rows.